The network check in InitMainApplication crashes on devices that lack wifi or mobile-data hardware, such as wifi-only tablets. On such devices it should report whether some network is connected instead of throwing. This matters because the crash happens during app setup, so the app fails on that hardware.

The connectivity check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE. It calls getState() on each result at once and compares it to NetworkInfo.State.CONNECTED. When a device has no hardware for a network type, getNetworkInfo returns null for that type. The chained getState() call then throws a NullPointerException before hasNetwork is computed. A wifi-only tablet dies on the mobile lookup, and a device without wifi dies even earlier.

The fix is to keep each NetworkInfo in a local variable and treat null as not connected. The w and g flags then stay false for a missing type, and hasNetwork remains w | g with the same meaning as before. A try/catch around the whole block would be wrong here: it would hide which type failed and could wrongly report no network when the other type is connected. InitMain has the same copied block and needs the same guard. A test should pin down three cases: a null wifi info with connected mobile gives true, null for both gives false, and a disconnected state gives false.